The drawer-menu test helpers can only tap a row. Tests cannot reach the row view itself. There is also no way to imitate a user who taps several controls before the fake server answers, or to make the server fail. Because of this, double-tap races and server-error handling in the app go untested. We want the shared test base to support those scenarios.

Today tapMenuRow finds the row of rv_sliding_menu through row() and clicks its rl_item_click_sliding_menu view in one go. A test that needs that view, for example to tap it twice or to pass it along with other views, has no way to get it. I'll split the lookup into its own helper and leave tapMenuRow as a thin wrapper over it, so existing callers keep working.

To reproduce taps that land before a response arrives, I'll hold the lock on server while I call performClick on each view and idle the main looper after each one. Then I release the lock and settle. This relies on the fake server probably taking that same monitor when it answers, which I still need to confirm. For failures, I'll delete the "id" field from user "1"; the server presumably answers 500 on a malformed record, and that needs checking too. Tests should then assert that a double tap starts only one request or screen, and that a 500 shows an error instead of crashing.